In the subtitle options panel, the code that marks the selected text size (small, normal, large) and the selected style (white, yellow, black background) reads backwards. The variable called the check icon is the one hidden for the selected row, and the "uncheck" one is the one shown. On screen the marker looks right, but anyone reading or editing this code will assume it is a bug and may "fix" it into one. The names should match what each view actually means, and the on-screen behaviour must stay exactly as it is now.

Six blocks in two methods update selection markers. Three are for subtitle size (`smallSize`, `normalSize`, `largeSize`, keyed on `currentSize` 0, 1, 2) and three are for style (`styleWhite`, `styleYellow`, `styleBlackBg`, keyed on `currentStyle` 0, 1, 2). Each block finds `R.id.imageView36` and `R.id.imageView37` inside the option view. It makes `imageView36` GONE when that option is the current one and VISIBLE otherwise, and does the opposite for `imageView37`. So `imageView37` is what appears on the selected row, and it is probably the checked indicator. The code, though, names `imageView36` `checkIcon` and `imageView37` `uncheckIcon`.

The names contradict the logic, so the code reads as "hide the check on the selected item". The ids `imageView36` and `imageView37` say nothing on their own, so the local names are the only clue a reader has. Someone trusting the names would likely swap the ternaries and break a UI that currently works. I still want to open the included layout to confirm that `imageView37` really holds the checked drawable. If it turned out the other way, the fix would be a logic change, not a rename. From the visibility rules, it reads as the rename.

I could rename the layout ids to something descriptive. That would touch the layout XML and every other place that looks these ids up, which is a wider change than this needs. I could also flip the ternaries and keep the names, but that changes what users see and is exactly the regression I want to avoid. So I keep the ids and every visibility outcome. I only bind `uncheckIcon` to `imageView36` and `checkIcon` to `imageView37`, and reorder each block so the uncheck update comes first and the check update second. Per view id, the condition and the resulting GONE/VISIBLE pair stay as they are today.

The same rename has to go into all six blocks, because the same layout is reused for every option row. Leaving one block with the old naming would bring the confusion back. The null checks on each option view and on each icon stay, since some layouts may not include every row. The mapping of 0/1/2 to small/normal/large and to white/yellow/black-background is unchanged. Any other place that reads these two ids to show selection still needs a look, so the naming is consistent across the project.

The edge cases are the same as before. If `currentSize` or `currentStyle` holds a value outside 0–2, every row shows `imageView36` and hides `imageView37`, so nothing looks selected. If one of the two icons is missing from a row, only the other one is updated. This rename neither fixes nor changes any of that.

A test should check observable state, not names. For each value 0, 1, 2 of `currentSize`, it should check that only the matching size row has `imageView37` VISIBLE and `imageView36` GONE, and that the other two rows have the reverse. It should do the same for `currentStyle` across the three style rows. Those assertions should pass both before and after the rename, which proves the visible behaviour did not change.